The account-recovery "enter data" presenter contract is exposed under the unclear name LoanFormView2, with a better-named alias defined beside it. Its Koin binding and the fragment depend on the misleading name. The contract should carry a name that matches its role, so readers aren't confused.

Right now the interface is declared as LoanFormView2, and a typealias gives it a second name, EnterDataPresenterContract. The Koin module in enterDataModule binds EnterDataPresenter as scoped<LoanFormView2> inside the EnterDataFragment scope, building it with the EnterDataView parameter. The fragment injects its presenter as LoanFormView2 through lifecycleScope. Nothing about the contract has to do with loan forms. It is the account-recovery details presenter, so the old name misleads anyone reading the wiring.

I'll make EnterDataPresenterContract the real interface name and drop the alias rather than keep both. Two names for one type would leave the confusion in place. Koin resolves bindings by class, so the scoped declaration and the fragment's inject have to name the same type, and both need updating together. A resolution failure at runtime is the edge case to avoid. I'll also search for any other references to the old name. A test should start the enterDataModule scope and confirm the presenter resolves as EnterDataPresenterContract.